CustomDialog still imports its toast and keyboard helpers from the old cn.elrotia.common.utils package. It requests storage permission through lib.rx.common.permission.RxPermissions with a lib.rx.common.observer.ResponseObserver. It calls toast methods such as showMessage and showHint. The rest of the app is moving to the common.util helpers, the standard RxPermissions library and the project's CommonSubscriber, so this dialog needs the same move. The input-dialog validation toast, the empty-WeChat-ID toast, the permission-denied toast and the save-image-on-grant flow should all behave as they do now once the dialog uses the shared APIs.

Right now the dialog pulls KeyboardUtils and ToastUtils from cn.elrotia.common.utils. It shows toasts through several differently named methods: showMessage for the empty-input and empty-WeChat-ID cases, and showHint for the denied-permission case. In the WeChat save path it gets a permission helper with RxPermissions.with(this), requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes a ResponseObserver<Boolean>. On true it saves the view image through JumpUtil.saveViewImage. Otherwise it toasts R.string.normal_permission.

Other screens such as TemplateDetailActivity, CourseMaterialDownloadsFragment and RecentCampusFragment are being moved to com.tbruyelle.rxpermissions2.RxPermissions. They construct it with new RxPermissions(...), call request(...), and subscribe a cn.elrotia.vocation.api.CommonSubscriber. Their toasts go through a single ToastUtils.show(context, message) from cn.elrotia.common.util. This dialog should follow the same pattern so all callers use one permission library and one toast API. The other choice would be to keep a shim for the old lib.rx packages, but that leaves two parallel stacks.

The changes themselves are small. Swap the two util imports to cn.elrotia.common.util. Replace the permission and observer imports. Build RxPermissions with new RxPermissions(this), passing the DialogFragment, since the library probably accepts a Fragment. Subscribe a CommonSubscriber<Boolean> and keep the onNext override calling super.onNext. Turn the three toast calls into ToastUtils.show with the same context and string arguments. The branch logic stays as it is: the empty-input early return, the empty-wechatId early return, and the save-or-toast split on the granted flag. KeyboardUtils only has its package changed. Whether its method names also differ under the new package still needs a check wherever the dialog calls it.

For verification, I should first confirm that the rxpermissions2 dependency and CommonSubscriber are on this module's classpath. Then I check that CommonSubscriber's onNext is overridable with a super call. A test should pin down three things. Whitespace-only input shows the association_department_3 toast and keeps the dialog open. An empty WeChat ID shows practice_add_wx_empty and makes no permission request. A denied permission toasts normal_permission, and a granted one triggers saveViewImage.